The coroutine that picks the next dare from the lowest-counter group has field and parameter names that say nothing about what they hold: loadImage, monster, parseRace7, obj and obj2. Its Javadoc also talks about an "r list". A reader has to trace the constructor to learn that these are the current mode's dares, the game view model, and a reference holding the custom dares. The names should describe their contents so the dare-picking logic can be read and maintained without that tracing. Behaviour must not change.

PickNextDareCoroutine is a SuspendLambda built with three things: a list of the current mode's dares, the GameViewModel, and a Ref.ObjectRef whose element carries the custom dares. In invokeSuspend it copies the mode list into a mutable ArrayList. When the second repo's prefs report INCLUDE_CUSTOM as true, it adds the ref's element to that list, then shuffles. The fields holding these three values are named loadImage, monster and parseRace7, none of which describes its contents. invoke takes obj and obj2, which are the scope and the completion continuation. The field comment even says "its r list", where it means the ref's element.

The fix is purely a renaming. I'll call the fields modeDares, viewModel and customDares, and the invoke parameters scope and completion. I'll also correct the comment so it refers to the element list. I'm keeping the constructor parameter names (list, viewModel, source) and the local variables in create as they are, since they're already readable. The assignment order stays the same. I'm not touching the types either: the raw List and the Ref.ObjectRef stay, because changing the type of what comes in would ripple into callers and isn't needed for clarity.

The sibling coroutines have the same problem, so I'll rename them the same way for consistency. PickLeastPlayedDare's requestType and monster become dares and viewModel. PublishDareCountCoroutine's requestType and grabar become dares and viewModel. IncrementDareCounterCoroutine's requestMonsterPriority becomes dare. SettingsActionHandler's regExp and perform become activity and action, including its constructor parameters. Comments that mention the single-letter names "a" and "i" should name create and invokeSuspend instead. All these fields are public final, so I need to search the project for any outside readers of the old names before renaming. Callers that only go through the constructors are unaffected, because constructor signatures keep their order.

Since no behaviour changes, the existing behaviour is what a test should lock down. With INCLUDE_CUSTOM false, the candidate pool should hold only the mode's dares. With it true, the custom dares from the ref's element should be merged in. The coroutine produced by create should carry the same list, view model and ref it was built from. Compiling the project after the rename is the main check that no reference to an old name is left behind.